The camera and photo screens rely on methods with numbered placeholder names: getWidth2/getHeight2 on the preview host interface, setPreviewCallback2 and setPreviewCallback3 on the two camera preview classes, start4 on the photo picker, and onError2 on the GL base activity. These names say nothing about what the methods do, and they make it hard to tell the two preview classes apart. The methods should get descriptive, consistent names. Behaviour must stay exactly the same.

Today PreviewHost declares getWidth2 and getHeight2. In MMCosplayActivity they return mCameraView's width and height. GLBaseActivity returns 0 for both and feeds them to the watermark filter and RenderTarget in rebuildDrawer. MMCosplayActivity also passes them as exi_width and exi_height when it launches the next screen. CameraPreview exposes setPreviewCallback2 and BufferedCameraPreview exposes setPreviewCallback3. Both only store the callback, so the numbers carry no meaning. I'll rename the pair to getPreviewWidth and getPreviewHeight, since they report the preview surface size. Both preview setters become setPreviewCallback. The picker's start4 becomes startForResult, and onError2 becomes onGlError.

The method bodies stay as they are. A PreviewHost implementer that keeps an old name would no longer override anything, so every @Override implementation has to move at the same moment. That covers MMCosplayActivity, MMPhotoActivity, ARCameraActivity, MMCameraActivity and GLBaseActivity. The interface that declares onError2 probably needs the same rename, as do any callers elsewhere. The compiler will catch most misses, but reflective or string-based uses would not be caught and still need a look. No deprecated aliases are kept, because the codebase is small enough to update every caller directly. There is no new behaviour to test. A full build, plus a manual check that preview frames still arrive and the photo picker still opens, is what pins this down.